When sending or receiving over a raw socket fails, the resulting CommunicationException often has a null or misleading cause. The original exception and its stack trace get lost, which makes real I/O failures hard to diagnose. The underlying exception should be kept intact as the cause.

In both the send and the receive paths of RawSocketCommunication, the catch block builds a CommunicationException from failMessage, the SEND_FAILED or RECEIVE_FAILED code, and e.getCause() instead of e. For most exceptions thrown directly by socket I/O, such as an IOException from a closed stream, getCause() is null, so the emitted error has no cause. Where a cause does exist, the outer exception's message and stack trace are still dropped. Either way, whoever subscribes to the emitter cannot see what actually went wrong.

The fix is to pass e itself as the cause in both places. I'm not trying to unwrap to a root cause. That would still lose context, and a caller can always walk the cause chain if it needs to. The error codes and messages stay as they are.

A test should force a send failure and a receive failure, for example by closing the socket or using a stream that throws. It should then check that the emitted CommunicationException's getCause() is the very exception that was thrown, not null, and that the code matches the path.